Every activity, including P3aActivity, casts the result of findViewById to Button. Now that findViewById is generic and infers its return type, those casts are redundant. They clutter the code and draw lint warnings. Remove them across all the page activities and the start screen, with no change in behaviour.

In onCreate, P3aActivity inflates activityp3a and then looks up buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward with explicit (Button) casts before attaching click listeners. The same pattern appears in Startseite and the other page activities, and P2aActivity calls this.findViewById. With the generic findViewById signature, the assignment target's type decides the return type, so the cast adds nothing. I drop it and keep the call itself. In P2aActivity the this. qualifier stays as it is.

Behaviour stays the same. If an id is missing from the layout, the lookup still returns null and setOnClickListener still throws, so the existing comment remains accurate. A wrong view type would now fail as an inferred cast at the same assignment. The generic signature probably depends on the project's compile SDK or support library level, which still needs a check. No new test is needed beyond confirming the build compiles and each screen's buttons still navigate.